The header of the personalized contents list has two links: one changes the gender and age filter, the other sends an opinion. The screen gets a single click callback, so it cannot tell which link was tapped. It needs to know, so each link opens its own flow.

`PersonalizeContentsAdapter` takes `rankClickListener` as a nullable `ClickAction`. That is one callback for the header, and probably carries nothing that says which of the two links fired. To route the gender/age link and the opinion link to different screens, the host fragment needs that information passed back.

One option follows the pattern beside it, where `moreClickListener` is its own parameter: add a second listener. That would grow an already long constructor and split one header's behaviour across two callbacks. Instead I am typing the listener as `((Action) -> Unit)?` and nesting an `Action` enum in the adapter with `CHANGE_GENDER_AGE` and `OPINION_INPUT`. The host then handles both links in one exhaustive `when`, and a third link would surface as a compile error in that `when`.

Everything that builds this adapter has to change to pass a lambda of the new shape. The header binding has to call the listener with the matching value. A null listener must stay a no-op. A test should check that tapping each link delivers its own enum value exactly once.